The dictionary updater still reads the remote "en" versioning config through an old JSON parsing call that the rest of the app is moving off. It also builds its download command with nothing in the slot next to the URL. The updater should use the shared null-safe JSON reader and give that download command the versioned file path, so that newer dictionaries are still fetched and saved.

Right now the version check in DawgDicUpdaterManager parses ScrambleAppConfig.getDawgDicVersioning() with JsonUtils.parseJsonObject. It then reads "en" and its "version" and only downloads when the remote version is strictly newer. Other callers, such as TournamentDialogSpinner and ThemeManager, are moving to the shared JsonUtils.parseObject. That helper returns null for null, unparsable or non-object text. getJsonObject and getInt already tolerate a null object, so a malformed config gives a remote version of 0. A version of 0 is not newer than the stored one, so nothing is downloaded. I am switching the call rather than keeping a second parser, so every config reader in the app behaves the same way.

In downloadDawgDic, AsyncCommand gets null as its second argument. I will pass dawgDicVersionFilePath there as well as in the fourth slot. What AsyncCommand does with that argument is still unclear to me, probably a key or a destination. I need to check its constructor to confirm a path is what it expects. A test should check two things. Garbage or empty versioning JSON must not throw and must not start a download. A newer remote version must build the command with the versioned path.